The assisted factory for SyncFcmTokenWorker and its implementing factory declare their `create` method as returning a plain ListenableWorker. Callers must cast to reach the concrete worker. The factory should hand back the worker type it actually builds, so the signature matches what it produces.

Right now SyncFcmTokenWorker_AssistedFactory extends WorkerAssistedFactory<SyncFcmTokenWorker> but overrides `create(Context, WorkerParameters)` with a ListenableWorker return type. That throws away the type parameter. SyncFcmTokenWorkerFactory mirrors this with its Kotlin override returning ListenableWorker, even though it builds a SyncFcmTokenWorker from the passed context plus preferences derived from the application context. Java and Kotlin both allow covariant return types, so I can narrow the override to SyncFcmTokenWorker without breaking anyone who still treats the result as a ListenableWorker.

I keep `@NonNull` on the interface method and drop the now-unused ListenableWorker imports in both files. The generic bound probably already permits this, but I still need to confirm it compiles against WorkerAssistedFactory. Other bindings that expose this factory still need a look for casts that become redundant. A test should call `create` and check it returns a SyncFcmTokenWorker without any cast.